In this contacts fragment, the search box's text listener is added again every time the fragment resumes and is never taken off. Each time the view is recreated, the contact list also gets the same entries appended again. Searches stay hooked up twice, and the list fills with duplicates. The list should show each contact once, and the filter should run once per edit.

In onResume the fragment calls addTextChangedListener on editSearchText with textWatcher, and nothing ever removes it. After a pause and resume, the same watcher object is probably registered a second time, so one keystroke filters more than once. The fix that matches the lifecycle is an onPause that calls removeTextChangedListener, so adds and removes stay paired. I prefer that to guarding the add with a flag, because the paired form keeps the watcher off while the fragment is not visible. The sibling Contatti_Tutti_fragment gets the same onPause.

Separately, onCreateView queries RubricaNumeriVerificati and appends every row to contattiList. That list outlives the view, so a recreated view piles a second copy of every row onto the first. Clearing contattiList before the query loop makes each build start fresh. A test should recreate the view and check the count matches the table. It should also pause and resume, then check that one edit filters only once.